In UsmStatsRequestHandler, the catch block in the request path names its exception variable ex1. The name suggests a second handler or an earlier numbering that does not exist. Give it a plain name that matches the file's other handlers so readers are not misled, with behaviour unchanged.

The catch block after the no-such-instance check catches Exception as ex1. It sorts the exception by type. An AgentException is converted with AgentUtil.convertToAgentSnmpException, passed to utils.handleError, and rethrown. An AgentSnmpException is passed to handleError and rethrown as it is. Anything else goes only to handleError. The trailing 1 implies a sibling handler nearby, which misleads anyone reading the method. I am renaming the variable to ex throughout the block. I am not reshaping the instanceof chain into separate typed catch clauses, because that would change the order and structure of the dispatch, and the goal is only clarity.

Since only a local name changes, no other code needs updating. I should still check that no other ex is in scope in that method, so the new name does not shadow or clash with one. No new test is needed. The existing tests for the error paths, that an AgentException comes out as the converted AgentSnmpException and that other exceptions reach handleError, should pass unchanged.